In the Life screen, the top module pager misbehaves when its data changes. If the module list comes back empty, the pager keeps showing the old pages. After a rebuild, the pager can stay on an earlier page while the dot indicator shows the first page as selected. Leaving and coming back to the view can also crash, because the module list is gone. The header should always match the current data and start on the first page.

Today onTopModulesReceived clears topModules, adds the new list, and for an empty result only sets pageCount to 0. The pager adapter is never told, so the ViewPager probably keeps its stale pages until some later refresh. For a non-empty list the pages and dots are rebuilt and dot 0 is marked selected. But currentPage and the pager's actual position are left as they were, so after a shrink or refresh the highlighted dot and the visible page can disagree. In the view teardown, topModules is cleared and then set to null. Since onTopModulesReceived calls topModules.addAll without a null check, a later callback after the view is recreated would throw.

The fix is to call pagerAdapter.notifyDataSetChanged() in the empty branch. After the dots are built, I reset currentPage to 0 and call headerPager.setCurrentItem(0, false) so the jump isn't animated. In teardown I swap the null for a fresh ArrayList instead of guarding every use. Clearing alone would do, but the new list keeps the intent explicit. I still need to check that the adapter reads pageCount for getCount and whether the empty case should also hide headerPager. Tests should cover three cases. An empty result after a non-empty one should leave zero adapter pages. A rebuild while on page 2 should land on page 0 with dot 0 selected. A callback after teardown should not crash.